The pager adapter base class extends a superclass named A and overrides methods named a(), c(int) and a(ViewGroup, int, Object). These names are unclear and do not match the AndroidX FragmentPagerAdapter API that the rest of the app expects. The adapter should extend the real FragmentPagerAdapter and use its standard override names, so that it builds against the library and can be read and kept up to date.

PresenterPagerAdapter keeps a SparseArray of live fragments keyed by position and delegates page building to a PageProvider. It extends an unclear class A imported from androidx.fragment.app. Its overrides have equally unclear names. a() returns the page count, zero when provider is null. c(int) builds the item and throws IllegalArgumentException when there is no provider. The three-argument a(...) drops the entry from views and then calls super. These only line up with the library if A really is FragmentPagerAdapter under another name. With the proper AndroidX artifact, the @Override annotations on these methods would no longer compile. I am renaming to FragmentPagerAdapter, getCount, getItem and destroyItem, and changing the super call in destroyItem to match. The bodies stay the same, so behaviour does not change: no pages without a provider, an exception from getItem without one, and the position removed from views before the super destroy.

The other classes in the app are moving the same way. IntroductionPagerAdapter switches to FragmentPagerAdapter, and fragments use onCreateView, onAttach and getArguments. So I am keeping this class consistent with them rather than wrapping or aliasing the old names. The rest of this class, and any subclass that overrides or calls a() or c(), still needs a look for the same renames. Tests should pin down that getCount returns 0 with no provider and that getItem throws in that case. They should also check that destroyItem removes the position from views.